The model classes reach the log-masking helper through different paths. This one uses a nested LogTools.LogMasker, while others use a Default instance. The call sites should go through one shared masking entry point so the masking behaviour stays consistent and easier to maintain.

In PwBindApDeviceRespBody2.toString(), ssidKey is masked with LogTools.LogMasker.maskString and session is cut down with LogTools.LogMasker.describeHead. PwModApWifi masks its psw field through LogMasker.Default.maskString, which is a second way of reaching the same helper. I want all of these to use a top-level LogMasker with static maskString and describeHead. That means importing welmetro.LogMasker here and calling it directly, and making the same edit in PwModApWifi. I'd rather not keep the nested holder or the Default instance as aliases, because that leaves two ways to reach the masker and they can drift.

The rest of toString stays exactly as it is, and the other fields are still printed plainly. I still need to check that welmetro.LogMasker actually exposes both methods as statics and that no other callers use the old paths. A test should assert that toString never contains the raw ssidKey and shows only the head of session, and that null values are handled.